In FxcFragmentActivity, the tick counter that drives the timed click-blocking is shared by every activity instance. When one screen starts a block while another's timer is still counting, or an earlier block was cancelled midway, the new block clears early or late. Also, the static activity reference keeps pointing at a destroyed activity. Each activity's block should time itself independently, and the stale reference should not outlive its activity.

Right now onTickCounter is a private static int, so every FxcFragmentActivity instance increments the same counter from its own CountDownTimer.onTick. The flag clears when the counter goes above 9 or in onFinish, and both paths reset it to 0. But when a timer is cancelled with countDownTimer.cancel() before a new block starts, neither path runs, and the leftover count carries into the next block. With two activities alive, their ticks also interleave on the shared value. I am making the counter a per-instance field and resetting it to 0 right after cancelling any previous timer, before creating the new CountDownTimer. That way each block starts from zero and belongs to its own activity. The existing comment in onTick describes the static sharing, so it has to be rewritten.

Separately, thisActivity is reassigned in onCreate and onResume, so getActivity() returns whichever instance was most recently created or resumed. Nothing clears it, so after destruction it holds a dead activity. In onDestroy I will null it, but only when it still refers to this instance. An unconditional clear would wipe the reference to a newer activity that has already taken over, because that one is probably resumed before the old one is destroyed. I will update the onCreate comment to match. Callers of getActivity() may now receive null, so they probably need a look. A test should start a block, cancel it partway with a second block, and check that the second block still runs its full tick count. It should also check that destroying an older activity leaves getActivity() pointing at the newer one.